Intent extra keys such as "request_mode", "item_ID", "activity_type" and "media_type" are repeated as raw string literals across screens, the playback service and the auto-close timer. One typo would silently break a hand-off. Every sender and reader should refer to one shared definition of each key.

Today AutoCloseTimerManager stops playback by starting SoundPlayService with a literal "request_mode" extra set to Constants.REQUEST_MODE_STOP. SoundPlayService.onStartCommand reads that same literal and compares it against REQUEST_MODE_STOP, falling back to DEFAULT_REQUEST_MODE. The two sides only match because both spell the string the same way. The same pattern holds for "item_ID", "play_item", "activity_type" and "media_type" between the list, detail and editor screens and the binder. The editor also compares against bare 2, 3, 0 and 1.

I am putting every key in one constants holder, IntentKeys, kept apart from the value constants in Constants. Every putExtra and getExtra then uses the same symbol. The string values have to stay identical so that behaviour does not change.

In this file the only change is the stop request's key, plus its import. Senders and readers have to move together: the service, the binder, MixesActivity, MixesDetailActivity and EditableMediaListActivity. The remaining callers still need a look.

A test should pin down two things. A stop intent built by the timer must make the service call stop on its binder. An edit intent from MixesActivity must load the mixes by the expected id.